SealedObject wraps each ObjectInputStream.readObject() result in a cast to Object. The call already returns Object, so the cast does nothing. It adds clutter and trips redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, in step with the same cleanup elsewhere in the codebase.

Three methods in SealedObject end by returning a cast to Object of input.readObject(). The first decrypts the sealed content with cipher.doFinal and reads it back through an ObjectInputStream. The other two read from a stream named dis. readObject() is already declared to return Object, so the cast adds no type information and produces no runtime check. Its only effect is a redundant-cast warning. The fix is to return input.readObject() directly. Nothing else changes: the surrounding catch of OptionalDataException stays, and so does the stream setup.

I'm not going to introduce a helper to share the three identical tails. That would be a refactor, not a cleanup, and the setups differ between the methods. Other files get the same treatment for their needless casts to Object, to String and to long, so this change is part of a wider sweep. Since behaviour is unchanged, existing round-trip seal and unseal tests should pass as they are. What they need to pin down is that each path still returns the deserialized object and still maps OptionalDataException as before.